The shared list item type is used by the makes, models, model list and search screens, and its fields have names that don't match what they hold. In the makes list, `name` holds the make and `modelId` holds the number of models. In the model and search lists, `brandId` holds the year, `url` holds the model name and `modelId` holds the picture count. Every reader has to learn these mappings from comments, which makes it easy to read or write the wrong field. Each field should be named for what it holds, and every screen should keep behaving exactly as it does now.

Today MakesFragment parses each make entry by putting the "name" attribute into `name` and the integer "cnt" attribute into `modelId`. It keeps only entries where `name` is non-null and `modelId` is greater than zero. It then uses those two fields in four places: the thumbnail file name "<make>_<quality>_00.jpg", the count after the '#' in the image URL, the arguments to `setMakeInfo` on the models fragment, and the title and subtitle, where the singular "model" label is used only when the count is exactly 1. The sibling fragments reuse the same object in a different way: `brandId` holds the year, `url` holds the model name, and `modelId` holds the picture count. So one field has a different meaning depending on the screen, and comments such as "Here modelId holds the make's model count" exist only to explain that.

The fix is to give the item descriptive fields (`make`, `model`, `year`, `count`) and move every reader and writer over to them. A per-screen subclass, or accessor methods layered on the old names, would also work. But that keeps the misleading storage and adds indirection. The object is a plain data holder, and each screen uses a clear subset of it, so renaming is the simplest option. In this file I only need `make` and `count`. The other fragments need `model` and `year` as well.

This has to be a pure rename with no change in behaviour. The parse still throws on a non-numeric cnt, the filter stays `make != null && count > 0`, the URL format and '#' suffix stay byte-for-byte the same, and the singular/plural check stays `== 1`. The comment about dropped entries should be updated to refer to `count` rather than `modelId`. The list object's definition has to change at the same time, along with any other users of `name`, `url`, `brandId` or `modelId` that still need a look. Any that are missed will fail to compile, which makes stragglers easy to find. I also need to check whether anything serializes or persists these objects by field name.

A test should parse a small makes document and pin down what survives the filter. That means including an entry without a name and one with cnt 0, and checking the built thumbnail URL (including the "#<count>" suffix) and the "model" versus "models" subtitle for counts of 1 and more than 1. Similar checks on the search and model lists should confirm that year, model and count still land in the title, subtitle and URL exactly as before.